The download code in TaskRunner uses local names that mislead the reader. A directory is called zipFile even though it is where the zip is unpacked. The result of mkdirs is stored in deleted. The finished download is called mp3File although it can be any file, including a zip. The HTTP client, request builder and response carry a stray "1" suffix. Someone reading the resume, rename and unzip logic has to translate each name before they can follow it. The names should say what each value is, and behaviour must stay exactly as it is today.

The method in TaskRunner creates the target directory and opens a ".tmp" part file in append mode. It builds an OkHttp request, adding a Range header when bytes are already on disk, and runs it through downloadCall. If the server answers 200 to a resumed request, it truncates the part file. It streams the body into the part file. When the download is not cancelled and downloadLength reaches totalLength, it deletes any existing target, renames the part file onto it, and unzips it if the name ends in ".zip", needUnZip is still set and the rename succeeded. An earlier branch unzips an already-present file the same way. The logic holds up. The trouble is that the names describe something else.

Several names are simply wrong. In both unzip spots a File built from filePath is called zipFile, but it is the destination directory passed as the second argument to ZipUtils.unzipFile. The archive itself is theFile in one place and the renamed file in the other. The boolean returned by dir.mkdirs() is named deleted, so the log line "mkdirs error" reads as a contradiction. The renamed output is mp3File, which suggests audio only, yet the same path handles ".zip" downloads. The "1" in client1, request1 and response1 implies a second client or request that does not exist.

I will rename these to unzipDir, created, targetFile, client, requestBuilder and response. I am choosing requestBuilder over request because the variable holds a Request.Builder, and build() is only called when the call is made. Renaming the response is safe only if no other local in the method is already called response. The earlier unzip branch and the error branch need the same check. Everything I rename is local, so no signature moves. I considered extracting the duplicated unzip block into a helper, since the two spots nearly mirror each other. They differ, though: one sets needUnZip with set(false), the other uses getAndSet(false) and also requires renamed. Merging them would be a behaviour question, and this task is only about names.

Every rename has to be complete within its scope. I need to cover each use, including the ones inside the status check, the stream read, the rename-and-unzip block and the else branch that closes the response on a non-2xx status. The deleted boolean in the target-deletion block is correctly named and stays. Log tags and messages stay unchanged so existing log filtering still works.

Related utilities have the same problem, and I am renaming their locals in the same pass. In HttpUtil, the cookie set and its loop variable are swapped around, and aFloat and bmp2 say nothing about what they hold. In PhotoUtil, showImageFullscreen has a parameter named uuid that is passed into HttpUtil.loadImage where a url is expected. Renaming a Java parameter does not affect callers, but it is worth a quick look at call sites to confirm they really pass a URL.

Nothing observable should change, so tests should pin down the existing behaviour rather than anything new. A resumed download should still send the expected Range header and append to the part file. A 200 reply to a resumed request should still truncate and restart the part file. A completed ".zip" should be renamed and then unzipped into filePath exactly once. A cancelled or short download should leave the ".tmp" file in place. If these tests pass before and after the renames, the change is what it claims to be.